The map pin overlay that shows store balloons keeps its own list of pin items and re-implements the item bookkeeping (adding, clearing, counting, looking up and repopulating) that the project's simpler pin overlay already provides. The two copies can drift apart, so fixes to how pins are stored or anchored have to be made twice. I want the balloon overlay to reuse the shared pin handling and keep only what is specific to it: the store attached to each pin, the balloon, and the tap behaviour. Adding, clearing and tapping pins must work exactly as before.

Right now PinOverlay extends ItemizedOverlay directly. It holds an items list beside a parallel navis list, wraps the marker with boundCenterBottom in its constructor, calls populate after every add and clear, and overrides createItem and size to read from items. onTap uses the index to read both lists, so the two must stay aligned. SimplePinOverlay already exists in the project and probably does all of this item handling itself: a constructor taking the marker and MapView, addOverlay for one item, clearOverlay, and the createItem and size overrides. I still need to check that its constructor anchors the marker at the bottom centre like the current code, so pins do not shift.

I plan to make PinOverlay a subclass of SimplePinOverlay rather than pull the shared code into some new base class, because the simple overlay already covers what is needed. PinOverlay then keeps only navis, mapView, drawableResource and the balloon. addOverlay(item, navi) appends the navi first and then hands the item to the inherited addOverlay. That order matters: the superclass repopulates when an item is added, and a tap must never find an item whose navi has not been stored yet. clearOverlay becomes an override that hides the balloon, clears navis and then calls the parent's clearOverlay. onTap reads the item through the inherited getItem instead of the removed list.

Edge cases include tapping right after a clear and an overlay that never had any pins; the inherited size should report zero in both. The mapView field may duplicate one held by the parent, which does no harm. A test should add several items with navis, tap each index and check that the balloon shows the matching item and store. It should also check that clearOverlay hides any open balloon and leaves the overlay empty.